On the leaderboard screen, switching to a different game type brings up the new board with the previous board's paging state carried over, so it can open partway through the list. The title background also draws invisibly. Switching game types should show the new board from its first page, and the title background should be visible.

When the spinner's selection changes, the code compares holdGameType against gameType. If they differ, it stores the new type and calls loadLeaderboard. It leaves page, monthlyPage and allPage untouched and does not set typeChanged. So the reload probably asks for whatever page the user had reached on the old game's board, which may not exist for the new game or lands mid-list. Before calling loadLeaderboard I reset all three page counters to zero and set typeChanged to true, because the load path probably uses that flag to treat this as a fresh board rather than an append. I should confirm that loadLeaderboard clears typeChanged afterwards.

Separately, titleBack is 0xBDCAD1 with no alpha byte. As an ARGB int that is fully transparent, while separatorColor uses 0xFFBDCAD1. Giving titleBack the FF alpha makes the title background actually paint. A test should switch game type after paging forward and check that the request asks for page zero.